In the retail store info goods item, the price text and the line (strikethrough) price text show up in each other's places. The current price appears where the line price should be, and the reverse. Each value should land in its own view so that shoppers read prices correctly.

Right now, under the 0xb dirty flag, executeBindings writes showLinePriceString into mboundView4, but it sets showLinePriceVisibility on mboundView5. Under the 0x9 flag, it writes priceText into mboundView5. The line-price text and its visibility therefore go to different views. When the line price is hidden, the view that holds the real price is the one that disappears, and the stale line-price text stays visible. The fix is to swap the two targets. showLinePriceString goes to mboundView5 so it matches the visibility call next to it, and priceText goes to mboundView4. Each flag group keeps its own variables, so the dirty-flag masks stay as they are.

I swap the setText targets and leave the visibility line alone. That line already pairs mboundView5 with the line price, which makes it the most reliable evidence of which view is which. The layout's view ordering still needs a look to confirm that index 4 is the price view. A test should bind an item with a line price and one without. It should check that mboundView4 shows priceText and that mboundView5 shows showLinePriceString and toggles visibility with it.